The live chat view model builds its Rx chains with unclear single-letter calls, so it is hard to tell where a chain subscribes and which thread gets its results. These spots should use the standard, named Rx operations so readers and tools can follow the threading.

In `fetchSessionMessages`, the chain from `getLastMessageIdSyncedWithServerUseCase().execute(sessionId)` runs `subscribeOn(io)` and then calls `a(new Consumer…)`. The result goes into `getDisposables().a(...)`, so that `a` is really the subscribe step. In the message-status path, `a(getSchedulers().mainThread())` sits between `subscribeOn(io)` and the consumer, so it acts as the observe-on switch to the main thread. I am replacing these with `subscribe` and `observeOn`. Matching each call by its argument and position keeps behaviour the same, and the names now state the intent. The SuggestionViewModel error handlers are getting the same kind of cleanup.

I am keeping the threading exactly as it is. The first chain still has no main-thread hop, so `handleResult(Long)` keeps running wherever the io scheduler delivers it. The trailing `a(new Consumer…)` in the status chain and `getDisposables().a` keep their short names for now and probably need a look later. A test with trampoline or test schedulers should check two things: the status `handleResult(HashMap)` runs on the scheduler given as `mainThread()`, and the returned disposable is tracked.